The adapter that calls updateLocationSettings through this function reference does not compile. It passes a Continuation by hand to a suspend function from ordinary Kotlin code. The adapter should build and still return either the result directly or the suspension marker to its caller.

Right now invoke casts receiver to MobileAccountCoroutineImplBase and calls updateLocationSettings(settings, continuation). That is the JVM-level shape of the suspend function, but Kotlin source does not allow it: a suspend function cannot be called with an explicit continuation from a non-suspend function. I want to keep invoke's signature. It takes a Continuation<in Base.EmptyServerResponse> and returns Any?, which is what the reference machinery probably expects, so turning invoke into a suspend fun is not an option.

Instead I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(continuation). This keeps the same contract. The value comes back directly if the call completes without suspending, or COROUTINE_SUSPENDED comes back and the continuation is resumed later. It also skips dispatcher interception, which startCoroutine would add, and that call does not return a value anyway. The receiver cast still runs before anything starts, so a wrong receiver fails the same way as before. A test should check both paths: a direct return, and a suspension followed by a resume with the response. An exception thrown synchronously inside updateLocationSettings probably still reaches the caller directly, and that is worth pinning too.